When the goods detail response has no picture list, the goods detail screen should still open and show the goods. A missing image array is a plausible server response, and the screen must degrade gracefully instead of failing. Add a regression test to the shop suite that exercises a goods detail without pictures.

The shop test suite covers checkout and order totals, but nothing exercises a goods detail response that lacks the images field. The stub server serves goods/detail from the detail.json fixture, where a ${server} placeholder is replaced with the stub's base URL, and that fixture probably always includes a picture list. So the path where the list is absent has never been tried. I plan to read that fixture, parse it with Gson, drop "images", and have AppRunner.server() answer goods/detail with the trimmed object inside the usual code/msg/data envelope. Then I launch GoodsDetailActivity with id 3001 and assert that the texts include 龙泉青瓷梅子青茶盏, which shows the screen rendered and did not crash or stay empty.

Overriding the stub is shared state, so a finally block restores the full fixture. That keeps later tests such as G1 seeing the normal detail. Editing the fixture file on disk would be the wrong approach, because other tests rely on the pictures being there. If this test fails, the activity's image handling will need a null guard. That still needs a look in GoodsDetailActivity.